AppUtils still refers to two types by unclear short names. The range-request helper builds a `T0.k`, and the display-metrics code casts its host to `c8.b_2`. These should point at the readable data-request class and at Flutter's engine type. Then the helper's results plug into the new byte sources, and the cast says what the host really is.

Right now the request helper in AppUtils builds a `T0.k`. It resolves the uri with `R0.a_2.w` from the name and `range.c`. The cache key falls back to the first source entry's uri when none is given. It checks that the uri is set, then passes uri, method 1, no body, the `n0_2.g` defaults, `range.a`, `range.b`, the key and flags. `datasource.DataRequest` takes those same eight arguments in the same order, and its fields are named: uri, httpMethod, httpBody, httpRequestHeaders, position, length, key, flags. So I change only the return type and the constructor and keep every argument. Callers that read the result probably use the old single-letter fields, so they need a look. The `ContextByteSource` and the HTTP source take a `DataRequest`, so this result can go straight into them.

The display-metrics code casts `host` to `c8.b_2` and calls `.a.updateDisplayMetrics`. I cast to `io.flutter.embedding.engine.FlutterEngine` instead, which is the type `MainActivity` configures. Whether that type really has an `a` field with `updateDisplayMetrics` still needs checking. A test should confirm that the request keeps the position and length from `range.a` and `range.b`, the given or fallback key, and method 1.